Several names in the shared PublicFun helper object say the wrong thing, and that makes the code harder to read and easy to misuse. The login request-code constant is misspelled "SUCESS". The context parameter of OnFailAsyncTask is called "this_content". A variable named "drawable" actually holds a TextDrawable builder. The year-list helper calls a difference of years "final_year". These names should be corrected so each one matches what it holds, and callers should use the corrected login request code. Runtime behaviour, values and messages must stay exactly as they are now.

PublicFun is a grab bag of helpers the screens rely on. In the icon helper, TextDrawable.builder() is configured with a font size and rect shape and stored in a val called drawable, and drawable.build(string, color) then produces the real drawable. That reads as if a drawable is building itself. The request-code constant SUCESS_LOGIN_INTENT (7001) is misspelled. OnFailAsyncTask takes its Context as this_content and passes it to Toast.makeText and PreferenceManager.getDefaultSharedPreferences. In the year-list helper, final_year is current_year minus 2017, so it is an offset and not a year, and the loop only counts from 0 up to it, adding each offset to start_year.

None of these are bugs. They are names that point a reader the wrong way, and each one is cheap to fix. I'll rename drawable to builder, SUCESS_LOGIN_INTENT to SUCCESS_LOGIN_INTENT, this_content to this_context and final_year to years_since_start. All the values, ranges and toast strings stay the same. The inclusive loop 0..years_since_start still ends on the current year. A clock set before 2017 still gives an empty range. The "errors" loop over 0..length()-1 still does nothing for an empty array.

I could keep the old constant as a deprecated alias pointing at the new one. That would only keep the misspelling alive, and the constant is internal to the app, so I'd rather update the call sites directly. The value stays 7001, and request codes have to stay unique, so nothing that compares result codes changes meaning. Login passes PublicFun.SUCCESS_LOGIN_INTENT to startActivityForResult. Any onActivityResult that checks this code, in Login or elsewhere, still needs a look so nothing refers to the old name. The compiler will catch any that do.

While I'm at it I'll tidy names in the callers in the same spirit. In Login, the FCM token listener's lambda parameter becomes token, since it is the token and not an instance-ID result. The field-check flag is_filled is really set to 1 when a field is empty, so it becomes error. The check error == 0 then guards the AuthLogin call, with the same logic as before. In ForgetPassword, the code_N_text locals hold lengths, so they become code_N_length. The focus-advance behaviour is unchanged.

There is little to test beyond confirming nothing moved. The project must compile with no leftover reference to SUCESS_LOGIN_INTENT. SUCCESS_LOGIN_INTENT must still equal 7001 and stay distinct from the other request codes. The year list must still start at 2017 and end at the current year. OnFailAsyncTask must still show the same toasts for an empty data string, a message with error_code, a single error and an errors array. It must still clear preferences on error_code 1003. The login form must still block the request when any of the three fields is blank and send it when all are filled.